Several Robolectric test classes for the jokes app each carry their own identical private copy of the setup that turns Slovak jokes on, marks first-run setup as done and starts the app through to the dashboard. The copies can drift apart, and every new test that needs this state has to paste yet another one. I want a single shared way for tests to reach that starting state.

Right now CategoryFragmentTest, JokesActivityTest, JokesRandomActivityTest and FavoriteFragmentTest each define a private startWithSkJokes(). It writes sk_jokes=true into the "sk.jalvovan.jokes.settings" preferences and first_start=false plus user_first_setup=true into "sk.jalvovan.jokes.userdata". It then launches LauncherActivity, follows two started activities with AppHost.next to reach DashboardActivity, and calls AppHost.forgetStarted. The four bodies match word for word. AppHost already supplies the test-host pieces (server, launch, next, run, forgetStarted), so this helper belongs there as a public static method.

Inside AppHost there is no test-class app field, so the method gets the context from RuntimeEnvironment.getApplication(). It calls next, launch and forgetStarted directly, and needs imports for Context, DashboardActivity and LauncherActivity. The call sites change to AppHost.startWithSkJokes(). In CategoryFragmentTest and FavoriteFragmentTest the LauncherActivity import is no longer used and goes. The other test classes probably still need a look for imports left unused. While I'm in AppHost I also want a logIn helper that runs the app up to the dashboard, logs in with Google from the drawer and registers a name, so later tests can share that too. Behaviour must not change. The existing tests are the check: they should pass exactly as before, since the setup sequence is the same.